`Product` has a no-argument constructor that builds a product with no short name, no display name and an empty required-products list. Nothing meaningful should ever be built that way, and a half-empty product can slip into lists and lookups without anyone noticing. The no-arg constructor should go away, so every `Product` is created with real names and dependencies. All existing code, including the product list class and the product selection console and panel, must still compile and behave exactly as before.

The no-argument `Product()` constructor delegates to `this(null, null, new ArrayList())`. As far as I can see, its only real users are places that write `Product pd = new Product();` or `Product curProd = new Product();` to pre-fill a local variable. In `ATGProductList` that happens in `toIAString`, `toDefaultListModel`, `getShortNames`, `getDisplayNames`, `toVector`, `findByShortName`, `findByDisplayName` and `fromIndices`. In each one the variable is reassigned from an iterator or a `get` inside the loop before it is read, so the throwaway object is never used. The same pattern appears in `ProductSelectionConsole` and in two places in `ProductSelectionPanel`.

I plan to delete the constructor, and its now-unused `java.util.ArrayList` import, rather than just stop calling it or mark it deprecated. Keeping it would invite the nameless-product mistake again. At each call site I'll keep the declaration but drop the initializer, so the variable is simply `Product pd;`. The other option is to move the declaration into the loop body. That would also work, but it is a larger edit for no gain.

The edge case to watch is Java's definite-assignment rule. If any method reads the variable after the loop, or when the loop runs zero times, an uninitialized local will not compile. `findByShortName` and `findByDisplayName` need a close look, because they probably return something after the `while` loop ends; I must make sure that path never returns `curProd` itself. The compiler will catch any such case, and any remaining caller of `new Product()` elsewhere in the project, so a full build is the main check. A test should pin down behaviour: lookups by short name and display name still return the matching product, or the same no-match result as before, and `toVector` and `getShortNames` output is unchanged, including for an empty list.